In the barcode decoder, the code that recovers the Berechtigung (STB) from its signature is hard to follow. The second input to that routine holds the remaining STB bytes that get joined onto the recovered part, but its name suggests it is part of a public key. The hash comparison is also written in a clumsy way. I want this code to read clearly, with no change in behaviour.

Right now decodeBerechtigungFromSignature takes a second parameter called decodedPublicKeyRemainder. The caller passes it ber2DataArray[u], which is the rest of the STB data. When that remainder is empty, the method takes the short-message branch. Otherwise it takes bytes 1 to 106 of the recovered signature, checks the trailing 'BC' byte, and appends the remainder to build the full Berechtigung. Nothing here touches a public key, so the name misleads anyone tracing the signature verification. I'll rename it to stbRemainder in the signature and at its two uses: the length check and the Bytes concatenation. The caller compares the QR hash with getHashSHA1() using "== false". I'll write that as a plain negation. Since && still short-circuits on the null check first, the logic does not change.

This is a naming and readability change only, in line with similar renames elsewhere in the project such as the TlvStructure and KaCvCertificate locals. Offsets, lengths and failure messages stay exactly as they are. The existing decoding tests should pass unchanged. It is worth making sure they cover both paths: the empty-remainder path, and the path that joins the 106-byte part with the remainder. A test should also check that a hash mismatch still adds the failure message and nulls berBytes[u].